The view binding classes for our fragments and activities are annotated with unclear types imported from a package named `a` (`i_2`, `x0_2`). They should use the standard androidx annotations instead, so readers and lint tools can tell what each annotation means.

Each `_ViewBinding` class imports `a.x0_2`, and all but one also import `a.i_2`. It puts `@x0_2` on its constructors and `@i_2` on `unbind()`. `SubjectiveQuestionFragment_ViewBinding` follows the same pattern. The names say nothing, so I infer their meaning from where they sit. The constructor annotation marks code that must run on the UI thread, which maps to `UiThread`. The one on the overridable `unbind()` means overriders must call super, which maps to `CallSuper`. I would rather switch to `androidx.annotation` than keep or alias the `a` types. Lint and readers already understand the androidx ones, and that dependency probably already comes in through androidx, though I still need to check.

The bodies stay untouched. `unbind()` still checks `target == null` and throws on a second call. So the only thing to verify is that the module compiles. I will search for every use of both names, not just the imports. `BrushTaskCardFragment_ViewBinding` writes `@a.i_2` fully qualified, and a search on the import lines alone would miss it. Some of these files also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. That import needs moving to `com.scwang.smart.refresh.layout` in the same pass.